Our base activity implements an unclearly named Hilt interface, builds an unclearly named Hilt component manager, and wraps its default ViewModel factory through Hilt. The activity's component injects nothing, so it should keep lazy, once-only component access with plain default ViewModel creation.

Today `generatedComponent()` fills the volatile `componentManager` field using a double-checked lock on `componentLock`. It fills it with a new `dagger.hilt.android.internal.managers.a(this)` and then returns that object's `generatedComponent()`. `getDefaultViewModelProviderFactory()` passes the superclass factory through `DefaultViewModelFactories.getActivityFactory`. The component does no real injection, so this just ties the class to unclearly named internal types. I plan to have the activity implement `GeneratedComponentManager<Object>` itself, widen the field to `Object`, store `this` in it, and return the field directly. I will also add `ActivityCallbackMarker` to its interfaces.

I keep the field, lock and double-checked shape rather than dropping them. They are public and are probably read elsewhere. The context-available listeners for the sibling activities set `injected` once and call `generatedComponent()`, though `ContextAvailableCallback` does so only when its `kind` is 1. The factory now returns plain `super.getDefaultViewModelProviderFactory()`. Any ViewModel that still expects Hilt-supplied construction needs a look. The sibling base activities get the same treatment, and the `DefaultViewModelFactories` import probably becomes unused.

Tests should pin down three things. Repeated `generatedComponent()` calls return the same activity instance. The default factory is the superclass one. Injection runs at most once.